The home screen hosts a ComposeView in its layout, but HomeFragment never gives it any content, so that area renders blank. The home screen should show its Compose-based home content inside that view, tied to the fragment, so users see the intended home UI instead of an empty region.

Right now, in the branch where HomeFragment checks that `binding` is initialized (throwing `throwUninitializedPropertyAccessException("binding")` when it is null), the code goes straight on to re-read `this.binding` and set up other parts of the view. Nothing ever calls `setContent` on `composeView`, so the Compose host stays empty. I want to fill it at the point where the binding is known to be non-null, before the rest of the setup continues.

I'll build a `HomeContent` from the fragment, passing `this` and what is probably a flags or defaults argument of 16. I'll wrap it with `ComposableLambdaKt.composableLambdaInstance` so it becomes the `Function2` that `ComposeView.setContent` expects, then cast `currentBinding.composeView` and call `setContent`. The key of -1049563375 is an opaque composable key and should stay stable. `HomeContent` itself lives in another file and probably needs checking there. A test should confirm that once the fragment's view is created, the ComposeView has content and shows the home UI, and that the null-binding path still throws as before.